The second version of the home services order review activity does not build against the project's current APIs. Its base class reference is wrong, and it gets its presenter through component methods that don't match what the home services component offers. Its calls into the action bar, fragment manager and Rx subscribers use short, unclear method names instead of the real ones. It calls progress helpers under old names, and it opens the order summary screen without importing it. The activity should compile and behave like its sibling review screen: loader, coupons sheet, booking and navigation to the summary.

Right now this activity extends com.zalreto.base.BaseActivity. It calls showProgress and hideProgress around the checkout and bookOrder requests, and it builds its presenter through orderReviewComponent(new HomeServicesPresenterModule()).eventTracker(). Several calls use names like c(true) and a(10.0F) on the support action bar, a().a(fragment, tag).i() on the fragment manager, and a(Throwable) and a(CouponsSelection) as the subscriber callbacks. It also creates an Intent for HomeServicesOrderSummaryActivity with no import for that class. None of this lines up with the APIs the rest of the module uses, so the file cannot compile. Fixing the code around one call is not enough. Every unclear call site has to be mapped to what it clearly intends.

The sibling HomeServicesOrderReviewActivity is my reference. It gets its presenter with component().plus(new HomeServicesPresenterModule()).getHomeServicesManager() and uses showLoader and hideLoader. Its coupon subscriber overrides onError and onNext. So I align this activity with the sibling. The base class becomes com.zalreto.activity.base.BaseActivity, which I expect provides showLoader and hideLoader, though I still need to confirm that. Progress calls become showLoader and hideLoader. The component chain becomes plus(...).getHomeServicesManager(). I could invent a local helper or keep the old component accessor alive. But the sibling and the landing fragment both go through plus(...), so matching them keeps a single pattern across the module.

The other call sites map by their arguments and context. On the support action bar, c(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). a(10.0F) inside the LOLLIPOP check is setElevation(10.0F). The fragment manager chain a().a(fragment, "coupons_listing_fragment").i() is beginTransaction().add(...).commit(). I fix this in both places: the listing sheet and the apply sheet. The landing fragment uses the same shape for its child fragment manager. In the coupon subscriber, the two a overloads become onError(Throwable) and onNext(CouponsSelection). The existing onNext body is untouched, so selectionType 2 still updates couponsListingData. onError stays empty, as it is in the sibling.

Some edge cases keep their current behaviour. The retry listener on errorView still shows the loader, hides the error view and calls loadOrderReview. loadOrderReview itself calls showLoader again, so the double call stays, as it was with showProgress. In the booking flow, hideLoader runs in both the success and error branches before the toast or navigation, so the loader cannot get stuck on either path. Using commit rather than commitAllowingStateLoss keeps the current risk if the sheet opens after onSaveInstanceState. Those calls already sit in try/catch blocks that log through Logger.logException.

Beyond this file, other files need matching fixes: the sibling review activity, the v2 landing fragment and MultiValueHolder. They have the same unclear Rx callback names, and the sibling and the landing fragment also have outdated component accessors. I also need to confirm that getHomeServicesManager returns a type that can be assigned to this activity's presenter field. Right now that is only an inference from the sibling, so I must check the component interface.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should check a few things. A successful checkout hides the loader and shows mainLayout, while errorView is gone. A failed checkout shows errorView, and tapping retry reloads. The coupons listing fragment is attached under the "coupons_listing_fragment" tag. A successful bookOrder starts HomeServicesOrderSummaryActivity with orderType 37 and the order_id extra, then finishes the activity. A CouponsSelection with selectionType 2 should update the remembered listing.